The expert answer screens rely on a pull-to-refresh component whose API uses unclear, one-letter names. A listener of type j.g has callbacks a() and b(), and a refresh is ended with f(). Nobody can tell from the calling code which method is pull-down, which is pull-up, or what f() does. The answer adapter's like callback also hides behind a generic setParamListener. The aim is a readable pull-to-refresh component that behaves the same: pull down to reload, pull up to load more, and an explicit call that ends the refresh. The screens should read clearly, so the code can be maintained and tested.

In this activity the list's refresh listener is an anonymous j.g<ListView>. Its a() clears lastAnswerId, sets isRefresh and calls loadAnswers. Its b() loads the next page only when the last page looked full. Otherwise it calls refreshListView.f() to stop the spinner. The answers reply handler also calls f() after notifyDataSetChanged and dismissing the progress dialog. Nothing in those names says what they mean, so each call site needs a comment to be understood. ExpertThingCardActivity uses the same listener on its scroll view and has the same problem.

I am rewriting the refresh package around a PullToRefreshBase class. It defines OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete ends a refresh. I keep OnRefreshListener2 as an empty subinterface of OnRefreshListener. The screens already declare their listeners as a two-callback listener, so that part of each call site keeps its shape and only the names change. I could have adapted the old j type in place, but that would leave the unclear names in every caller.

The key edge case is ending the refresh. The new base ignores further pulls while a refresh is running, so every path has to call onRefreshComplete. That covers the null getAskAnswers case, the short-last-page case, and the reply handler. A missed call would leave the list stuck. The base also adds no header or footer row to the ListView, so adapter positions stay the adapter's own. Item click handling on this screen still needs a look in case it offsets positions. On the adapter I rename the like callback to setOnLikeListener. The adapter itself has to gain that method, which I still need to check.

The tests should use a real PullToRefreshListView. They should check four behaviours. First, a long pull down at the top fires onPullDownToRefresh exactly once, and further pulls are ignored until onRefreshComplete. Second, a pull up at the end fires onPullUpToRefresh. Third, a short pull calls nothing. Fourth, the mode setting limits which pulls refresh, and disabling it stops all of them.